In the ad resource refresh code, a `BaseDownloadInfo` is stored in a local variable only so that it can be passed straight to `DownloadQueue.addQueue` on the next line. That temporary adds noise to an already deeply nested block. Download behaviour must stay exactly the same.

In `AdResourceManager`, when an ad's install file is missing and `file_url` is not empty, the code first removes any queued entry keyed `downloadKeyPrefix+planIdSha`. It then builds a `BaseDownloadInfo` with that key, the URL, `resourceDir`, `getResourceFileName(planIdSha)` and a new `ResourceDownloadCallback(context)`. It stores this in `downloadInfo`, and the next line hands it to `DownloadQueue.addQueue`. The variable is never used again.

I'll inline the constructor into the `addQueue` call. The same single-use-temporary cleanup is being done in `ResourceLoader`, `PeerConnectionClient`, `MainActivity` and `GeTuiPushReceiver`, so the style matches across the codebase.

Evaluation order doesn't change. The `remove` call still runs before the new info is built and queued, and the constructor arguments are the same expressions. The surrounding condition and the comment about clearing once files are queued stay as they are.

There is nothing new to test. Existing coverage should still confirm that a missing file with a non-empty URL leads to one `remove` and then one `addQueue` under the same key.